The community "focus" tab fragment is out of step with the current app modules. It still imports the event bus, view binding and bottom-bar controller from old shared-module packages that the rest of the community code is moving away from. It also calls base-fragment refresh helpers and refresh-layout members whose names do not exist on the current base class, and it matches on a dynamic action constant that is no longer used. The fragment should compile against the current app modules. It should keep its behaviour: load-more only, no pull-to-refresh, paging driven by `hasNext`, and live updates of like, follow and share counts from bus events.

Right now the focus fragment subscribes to `EventMessage` and `EventDynamicMessage` through `EventBus2.get<T>(name, class)` from `app.common.event`. Its binding class and `BottomBarController` also come from `app.common`. Its list setup calls `initRefreshList(...)`, then sets the refresh layout through `getRefreshLayout()`. Those calls use members with unclear names: `G`, `A`, `s(...)` and `h()`. At the end of a page load it calls `getRefreshLayout().s(true/false)` depending on `followDynamicResult.hasNext`, then `h()`. The sibling code is moving to `LiveEventBus`, to `com.eldanor.yeahgo` binding and controller packages, and to a base class that exposes `bindRecyclerView(...)` and an `mRefresh` layout with named setters. That includes the hot fragment, `NearDynamicActivity`, and the `FollowResultObserver` and `DynamicActionObserver` helpers that this fragment owns. This fragment, like its two observer helpers, is still pointing at the old `app.common` names.

The most direct fix is to follow the same pattern as the hot fragment and `NearDynamicActivity`. The imports switch to `com.jeremyliao.liveeventbus.LiveEventBus`, `com.eldanor.yeahgo.databinding.FragmentCommunityFocusBinding` and `com.eldanor.yeahgo.ui.fragment.community.BottomBarController`. `initRefreshList` becomes `bindRecyclerView` with the same three arguments. `LiveEventBus.get(name, class)` takes the key and the type explicitly, so the explicit generic that `EventBus2.get` needed can go. The `observe(this, Observer<...>)` calls are untouched. I could keep a small local shim that keeps the old helper names. But every other caller is moving as well, so that would only leave this file on a different convention.

For the refresh layout, I'm mapping the opaque members to the named SmartRefreshLayout calls the sibling files now use. The first two assignments become `setEnableLoadMore(true)` and `setEnableRefresh(false)`. The trailing `s(false)` becomes `setEnableLoadMore(false)`, so load-more stays off until a response reports `hasNext`. That matches the comment in the hot fragment. The `hasNext` branch becomes `setEnableLoadMore(true)` plus `page++`, or `setEnableLoadMore(false)`. The final `h()` becomes `finishLoadMore()`. `page` stays the local counter here. The hot fragment moves to `mPage`, which I should double-check against the base class, though this file still uses the existing field. The `when` branch that updates `shareNum` currently matches `DynamicAction.FORWARD`. The sender now uses `SHARE` for that action, so I rename the branch. Otherwise share events would fall through and counts would go stale.

Beyond this file, both observer helpers need the same bus import swap. `FollowResultObserver` also needs `YGToast.show` changed to `YGToast.showToast`. The layout id and `R` import probably need a look so they resolve under the yeahgo module. Any remaining reference to `FORWARD` elsewhere should go too.

A test should check several things. On the first bind, refresh is disabled and load-more is disabled. A response with `hasNext = true` enables load-more and advances the page, and a response with `hasNext = false` disables it. `finishLoadMore` runs after each load. Posting an `EventDynamicMessage` with the `SHARE` action and a matching id updates that item's `shareNum` to the posted count.